On the local recordings screen, the "recording file removed" snackbar has to sit above the bottom navigation. Its offset is a pixel amount worked out at runtime from the screen's insets and the bottom navigation height. The snackbar manager only takes its bottom offset as a dimension resource, so that runtime value cannot be given to it, and the message can end up covered. We need a way to show a plain text snackbar raised by a given number of pixels, which the screen then calls as `SnackbarManager.show(text, offset)`.

Today every snackbar goes through the queue as a `QueuedSnackbarData`, and its `bottomOffset` is a dimension resource id. `showNext` builds the dialog with `createSnackbarDialog`, passes that offset in and shows the dialog. There is no path that accepts a plain pixel count. The recordings fragment computes one from `getDimensionPixelSize(R.dimen.bottom_navigation)` and more, so the resource-based offset can't express it.

I'll add a mutable `bottomOffsetPx` to `QueuedSnackbarData`, defaulting to -1, rather than adding a constructor parameter that every existing caller would have to pass. A new static `show(String, int)` builds the entry with `R.dimen.snackbar_bottom_offset` as the fallback resource and sets the pixel value. It also builds the handle around a `RemoveCallbackAction`, offers the entry to `queue` and calls `showNext` only if `currentDialog` is null, so queued snackbars keep their order. The duration is the default for this message: 35 ms per character, never below 1500. In `showNext`, once the dialog is shown, a non-negative `bottomOffsetPx` overrides the bottom margin of `snackbarRoot`, followed by `requestLayout`. I apply it after `show()` because the content view is probably only reliably inflated then. The check is `>= 0`, so 0 is a real offset and only a negative value means "use the resource". If `snackbarRoot` is missing or its layout params aren't `MarginLayoutParams`, I skip the override and the resource offset stays.

Because this is a Java static method, Kotlin can't call it with named arguments, so the fragment's call has to switch to positional ones. Tests should check four things. A pixel offset, including 0, ends up as the root's bottom margin. The default -1 leaves the resource-derived margin alone. Duration follows max(1500, length×35) for short and long texts. A call made while a dialog is showing is queued, not shown at once.